The playlist manager receiver in this radio screen still calls the older playlist and audio service methods for three things: comparing the service's current playlist with the radio's, attaching the play-order listener to a freshly loaded playlist, and telling the service to switch to the new playlist. The sibling radio receivers are moving to one shared set of names for these operations, so this receiver needs to follow. Both the "loaded" and "expanded" paths must keep their current behaviour: preserve repeat mode and play order, and hand the playlist to the audio service when they already do.

Both branches of this receiver do the same work. They check whether the audio service's playlist is non-null and differs from `radio.playlist` using `isSamePlaylist`. When a new playlist arrives, they copy over the repeat mode, attach the listener with `setChangeListener`, and rebuild the adapter and list through the `access$` helpers, whose names are unclear. If `wasPaused` is true, they push the playlist to the service and call `setPlayerState(3)`. The other receivers reach the same three operations through `isSamePlaylist`/`isSameAs`, `setChangeListener`, and `notifyPlaylistChanged`/`setNextMode`/`updatePlaylist`. They are converging on `matches`, `setPlayOrder` and `setPlayerType`, so this file has to switch as well or it will fall out of step with the shared playlist and service API.

I'm keeping the change to a plain rename at each call site, in both branches. The null check before the comparison stays, the argument `3` stays, and the order of calls stays: playlist to service, then the type call. I'm not touching the `wasPaused` handling. Restructuring it here would mix a behaviour change into what should be a mechanical update. The `listener` passed to `setPlayOrder` is probably the same listener type the other receivers pass, but I'll confirm that `setPlayOrder` accepts it. I also need to confirm that `matches` means the same as the old comparison and is not inverted.

Other call sites of the old names outside these receivers still need a search before the old methods can go. A test should send both the loaded and the expanded broadcasts with a cached playlist present. It should check that the new playlist keeps the repeat mode and play order. It should also check that, whenever the receiver decides to forward the playlist, the service gets `setPlaylist` followed by `setPlayerType(3)`.